On the manager screen, the questionnaire list and the feedback/suggestion list both offer "load more", but tapping it does nothing, so managers only ever see the first page. Pull-to-refresh also keeps whatever page number was last used, so a refresh after paging can fetch the wrong page. Loading more should fetch and append the next page of each list, and refreshing should start again from the first page. While here, the screen's questionnaire and feedback endpoints should be defined in one shared place, the way other screens in the app are moving.

The two pull-down lists in ManagerActivity each have a listener with onRefresh and onMore. onRefresh clears the backing list (newsBeans or msbList), sets MB_STATE or MSB_STATE to WHAT_DID_REFRESH and reloads through initData_Question or initData_Suggest. onMore is empty in both. The page counters mb_num and msb_num are what getTestPaper sends as "p" and what getFeedBack puts in the URL path after "/p/". Nothing advances them, and a refresh never resets them.

The fix is small and mirrors the refresh path. On refresh I set the counter back to 1 before reloading. On more I set the state to WHAT_DID_MORE, increment the counter, and call getTestPaper or getFeedBack directly. That reuses the request each list already makes, so I don't need a separate "more" request. I set the state before the call because the handlers probably read MB_STATE and MSB_STATE to decide whether to replace the list or append to it. I still need to check that testPaperHandler and feedbackHandler really append on WHAT_DID_MORE and hide the footer when a short page arrives. The other screens being fixed alongside this one re-show their footer after a refresh, and these two lists may need the same treatment.

The request URLs are currently built inline from Constants.BASE_URL plus literal paths: get_questionnaire, get_template, get_proposal_list, and the questionnaire_publish_add page opened in QuestionActivity4Web. I'll point them at named endpoint constants in Constants, matching what the news and photo screens are doing. I need to confirm each constant resolves to the same path as before, including the missing trailing slash, because "/question_id/" and "/p/" are appended after it. A test should press "more" once and check that the second request carries page 2 and that its rows are appended. It should then refresh and check that page 1 is requested again and the list contains only the first page.